The ring test that simulates tapping a finished download notification fakes the system downloads provider by registering a whole ContentProvider through an internal Robolectric entry point. That is fragile: it depends on a non-public hook, needs a stub for every provider method the test never uses, and answers any query under the "downloads" authority. The test should stub only the one lookup the app makes, the finished download's file path under the data column, using Robolectric's ordinary content-resolver shadow, so the test reads simply and keeps working across Robolectric upgrades.

Right now the test enqueues a request, marks it STATUS_SUCCESSFUL, then calls ShadowContentResolver.registerProviderInternal for the "downloads" authority with an anonymous ContentProvider. Its query builds a MatrixCursor with a single MediaStore.MediaColumns.DATA column and adds the apk path only when ContentUris.parseId(uri) matches the enqueued id. The onCreate, getType, insert, delete and update overrides are boilerplate. The real dependency is that one path, yet the test leans on an "Internal" registration method and a provider that stays bound to a whole authority.

I want to stub one exact URI instead. I build it with ContentUris.withAppendedId on content://downloads/all_downloads and the id, then hand it to shadowOf(main.getContentResolver()).setCursor. That drops the internal call, and the id check disappears because only that URI is served. I still need to confirm that the code under test queries exactly this URI. If it uses another form, such as a different path segment or a selection-based query, the stub will not match and the test will fail, so that is the first thing to verify. For the cursor I subclass Robolectric's BaseCursor rather than reusing MatrixCursor. It only needs moveToFirst returning true, getColumnIndexOrThrow giving 0 for DATA and -1 otherwise, getString returning apk.getPath(), and a no-op close. Any other cursor call the app makes will probably throw from BaseCursor and expose an unexpected dependency rather than hide it.

The ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports become unused and go, and BaseCursor is imported. The rest of the flow stays as it is: the test still broadcasts ACTION_NOTIFICATION_CLICKED and checks the outcome. It should still pin down that the click resolves the file path for the finished download id and acts on that apk.